When speech recognition returns several partial results, the joined transcript can come out with its pieces scrambled, because the stored fragments are not read back in arrival order. The recognized text should be assembled in the order the fragments arrived, so users see coherent sentences.

Each recognizer callback stores a fragment in recognizerResults under its sn key. It then rebuilds the full text by iterating keySet() and appending each value to a StringBuffer. recognizerResults is created in initView as a HashMap. HashMap iteration follows hash buckets, not insertion order, so once there are several fragments the joined string can come out shuffled. The comment above the loop already admits this.

The smallest fix is to make the map keep insertion order by constructing a LinkedHashMap in initView. The field's declared type is probably Map or HashMap. LinkedHashMap extends HashMap, so either way it still compiles. I'll check the declaration anyway. Putting a key that already exists updates its value but keeps its original position, which is the right behavior if the recognizer resends a fragment under the same sn. I could sort by parsing sn as a number instead, but that assumes sn is always numeric and arrives in a consistent order, and insertion order already matches arrival. I also need to update the comment above the loop. A test should feed several fragments in sequence and assert that the joined text matches their arrival order.